The agreements loaders no longer compile against the current generated API models and domain types, whose field and parameter names have changed. The NATCON loader has to read the response and build its agreements using those current names, so the module builds again and NATCON agreements keep loading with their content.

Right now loadContent picks the natcon block out of either the unauthenticated or the authenticated response through a lowercase natcon property. It then builds the NatconUserAgreement using acceptAllText and description, and it overrides title, version, country and content on the mapped agreement. The generated response wrapper now exposes the block as NATCON. The domain model now calls those fields acceptAllCheckboxText, generalDescription, displayName, documentVersion, countryCode and fileContent. So this loader is out of step with the current types.

I'm only renaming here. I'm not adding adapters or aliases, because the Codo, Custom and Toas loaders and the remote data source are moving to the same names at the same time, and a shim would only keep two vocabularies alive. The values themselves stay the same. The response-level title and version, the loader's country and the loaded content still override whatever the mapper produced, and contentType is passed through as before. Any tests that build these models or check their fields will need the new names. A test should pin down that the overridden fields still carry the loader's values and that a missing NATCON block still returns an error.